Two sound-settings bugs need fixing. Tapping the empty strip to the right of the last behavior icon should select that last (random) behavior. Opening the advanced settings screen should leave a sound's saved volume range untouched, rather than quietly changing it while playing.

The behavior picker probably maps a touch's x position to a slot by dividing the width among the icons. A touch in the leftover area past the last icon then falls outside every slot, or is dropped. I plan to clamp the computed index so anything at or beyond the last icon counts as the last slot. The test touches at getWidth() - 1 and checks that the player is still a RandomSoundPlayer.

For the advanced screen, my guess is that setting up the min and max volume circles fires their change listeners. That pushes a setting back to the player, so the saved maximum is rewritten, perhaps from a default or from the min's value. The fix should keep programmatic initialisation from counting as a user edit, and it must not hide real user changes. The test stores min 0.5 and max 0.8, opens SoundSettingAdvancedActivity, and waits until the min circle reads "50%". It then asserts that the player's max is still 0.8.